The incident-closure date calendars set their minimum selectable day by reaching into the calendar widget's internals: a state builder with unclear names, a field written directly and an unnamed apply call. This ties the screen to one specific build of the calendar library and makes the code hard to read and to upgrade. Please move the minimum-date logic to the library's public state-editing API. Each calendar must still refuse days before the previous step's date, or today when no date is stored, and the chosen day must land in the correct month.

Each date step in this handler follows the same pattern. It takes the previous step's stored Date, or the current time if that is null. It formats year with "yyyy", month with "M" and day with "dd" into ints. It builds a CalendarDay with the 1-based month, assigns it to the d_4 field of a builder obtained through the calendar's B.a(), and calls a() on the builder to apply it. The blocks that follow this pattern are start-from-base, at-scene, from-scene, at-hospital or back-to-base, and handover. Nothing about the logic is wrong. The problem is that the builder type h_2, the field d_4 and both a() calls are unclear names that depend on the widget's internal layout. Other screens have the same dependency: the listener that sets maximum dates writes a field called e, and the complaint callbacks read date.g.g and similar.

I want to use the widget's public API instead. That means state().edit() to get a MaterialCalendarView.StateBuilder, then setMinimumDate, then commit(). For the day, the public factory is CalendarDay.from. It takes a zero-based month, and the complaint callbacks now confirm this by passing getMonth() straight into Calendar.MONTH. So I pass month - 1 and keep the "M" parsing as it is. I could switch to reading Calendar.MONTH directly. But keeping the three SimpleDateFormat reads and subtracting one keeps every block uniform with the other screens that are migrating the same way, and it keeps the change small. Calling CalendarDay.from with the 1-based month would silently shift every minimum by a month. The boundary is the whole point of these calendars, so the conversion must happen at every call site.

The at-hospital and back-to-base step is shaped differently. It declares the builder and nextDay before the branch on toHospital, which is driven by viewModel.isEligibleForClosure. Each branch fills them in from a different calendar, and then one shared call sets the minimum and commits. I keep that shape. Only the declared type changes, nextDay is built with from and month - 1, and the shared tail uses setMinimumDate followed by commit. The order matters: commit must come after the minimum is set, or nothing is applied.

For edge cases, January is the main risk. "M" gives 1, so from must receive 0 and not roll back a year. December gives 12, and from receives 11. "dd" is zero-padded, which the int helper probably parses fine. The null fallback to Calendar.getInstance() still leads to a minimum of today. The formats use Locale.getDefault(), as before. Whether formatToInt copes with locales that format digits differently still needs a look, but this change does not affect it either way.

The same migration has to happen everywhere the widget is touched. The listener that sets maximum dates on all the closure calendars moves to setMaximumDate with a zero-based month. The complaint request callback reads getYear, getMonth and getDay. The complaint list observer's to-date minimum follows the same pattern. Any remaining uses of the old builder or field names elsewhere in the project will fail to compile, which makes them easy to find.

A test should pin down a few things. For each step, the stored date's day becomes the next calendar's minimum date, with the same year, month and day. A stored date in January yields a January minimum. A null stored date yields today. The toHospital flag decides whether the at-hospital or back-to-base calendar receives the minimum. Finally, after commit, the calendar actually rejects the day before the minimum.